The office viewer tests check what the user sees after opening a file or bookmarking it: the rendered text, the file name, and the bookmarked flag on the current file. They never check that these actions are actually saved. A regression where opening a document no longer adds it to recent files, or where bookmarking only flips an in-memory flag, would pass unnoticed. I want the tests to also confirm that the opened file ends up in recent-file storage and the bookmarked file ends up in bookmark storage. Both features depend on that data surviving beyond the current screen.

Right now the open-from-list test opens several documents and asserts on the shown text and on `tvFileName`. The bookmark test taps `btnBookmark` from the sheet and asserts `activity.currentFile.isBookmarked`. Nothing reads back from the Room database. The activity reaches it through `getViewModel().dataRepository.readerDb`, which exposes `recentFilesDao()` and `bookmarkDao()`, so the tests can query the real store and don't need to trust in-memory state.

There are two obstacles. The writes are probably asynchronous, so a query made right after the action could run before the insert lands. Room also refuses queries on the main thread unless that is explicitly allowed, and in Robolectric the test body runs on the main looper thread. So I'll add a small generic helper that submits the query to a fresh single-thread executor, waits for the result, and retries until it gets something. It gives up after 100 attempts, each preceded by a 20 ms sleep, which is about two seconds in total. "Something" has to cover both DAO return shapes. `getBookmarkFileByPath` probably returns a nullable entity, while `getRecentFileByPath` returns a list that is empty until the row exists. The loop condition therefore treats both null and an empty `List` as "keep waiting". Mocking the DAOs or the repository was the other option, but asserting on the real database is what catches a broken persistence path. Making queries synchronous would mean changing production code just for the tests.

Some edge cases matter. If polling times out, `polled` returns the last value, which may be null. `assertNotNull` then fails with a clear message, but `.isEmpty()` on a null list would throw an NPE, which is still a failure, though a less readable one. Creating a new executor on every attempt leaks threads in tests. I accept that for brevity. In the recent-files test I open `files[0]` once more just to get hold of the db, which also re-triggers the recent insert. That is fine, because the assertion only checks that the path is present.

No production code changes. The imports needed are `assertNotNull`, `List`, `Callable`, `Executors` and `ReaderDb`. The tests pin down two things: after opening from the list, a recent entry exists for `files[0].getPath()`, and after bookmarking, a bookmark row exists for `activity.currentFile.path`.